The relogin check in LoginStateUtils compares wtlogin return codes against bare numbers like 0 and -1001. Readers cannot tell what those numbers mean. The comparisons should use the SDK's own named result codes, so that the success and pending checks are self-explanatory and easier to maintain, with behaviour unchanged.

Right now the wtlogin callback treats a retCode of 0 or -1000 as success and queues the matching role from qqRoles for relogin otherwise. After calling GetStWithoutPasswd, any ret other than -1001 adds the role to reloginRoles and counts down the latch, while -1001 waits for the callback. Someone who doesn't know the SDK has no way to learn what 0 or -1001 mean. The wtlogin tools util class probably has named constants for them. I'll import it and use util.S_SUCCESS in place of 0 and util.E_PENDING in place of -1001. Before I do, I need to confirm those constants really hold exactly those values, or the success and pending branches will quietly change.

The -1000 literal stays as it is because I don't have a confirmed name for it. Defining a constant of my own would be guessing, so that one still needs a look. This is one part of a wider cleanup that also swaps magic numbers for named constants in other classes, such as friendship types in SessionMgr. A test should check that ret values of 0, -1000, -1001 and some other value give the same queueing and latch counts as they did before.